The purchase acknowledgement callback in the product detail flow is wired through a project-local listener type and an unclearly named billing client call. It should plug into the billing library's own acknowledgement listener through a readable client interface, so the flow is easier to follow and maintain.

Right now PurchaseTaskHandler implements the project's billing.PurchaseResponseListener and does its work in onResponse(BillingResult). It casts first to ProductDetailFragment and second to Purchase. CallbackHub builds it and passes it to a billing client whose type and method (a_2, r) have unclear names. I want the handler to implement the library's AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse. Then CallbackHub can hand it to a clearly named acknowledgePurchase on BillingClientAdapter. I prefer this to keeping the local interface and adapting it, because a separate shim adds a layer without adding meaning. The body of the handler stays the same.

This touches other places. CallbackHub now implements PurchasesListener instead of ThemeAwareListener. The billingClient field on ProductDetailFragment probably needs the BillingClientAdapter type. I still need to check whether anything else uses billing.PurchaseResponseListener. A test should confirm that the result of acknowledging a purchase reaches onAcknowledgePurchaseResponse with the same fragment and purchase.